InsertUserDataFragment's injected field is named trackerRepository, but the value it receives is a PairingDeviceMapping. Anyone reading the fragment or its injector is misled about what the dependency is. The field name should match the PairingDeviceMapping it actually holds.

The members injector runs BaseFragment's injector first, then sets instance.trackerRepository from presenterProvider.get(). That provider is typed Provider<PairingDeviceMapping>, so the field holds a pairing device mapping, not a tracker repository. The class comment also says trackerRepository. The name is probably left over from an earlier dependency. I want the field to be called pairingDeviceMapping, and the injector and its comment should use that name too. I am not renaming presenterProvider. That is a separate naming question, and this injector's constructor and create signature don't depend on it.

The injector writes the field directly, so the field has to be renamed in InsertUserDataFragment at the same time. Any code inside the fragment that reads trackerRepository needs a look, along with anything else that touches the field, or the build breaks. The behaviour stays the same: one get() per injection, with scope decided by the provider. A test should inject a fragment through create(...) with a stub provider. It should check that pairingDeviceMapping holds the provided instance and that the parent injector still runs.